The comment summary binding in the house detail dialog, along with its star-filling helper, is hard to read. Its locals are called f, f2, f3, f4, i and str, and the helper's parameter is a bare f. Anyone touching this code has to trace each variable back to find out which score or visibility value it holds, and the helper's doc comment describes its thresholds in those same opaque terms. Please give these values meaningful names so the method reads on its own. Behaviour must stay exactly the same: the same text, the same visibility, the same stars.

Today bindDetailModel checks the comment summary first. It returns early when the model is null, when there is no summary, when totalCount is zero, or when overall is null or below 4.4. Past that check it reads overall, cleanliness, traffic and services into f, f2, f3 and f4, using 0.0f when a value is null. It shows "--" for a non-positive overall score and prints the sub-scores with String.valueOf. It sets the title text and toggles its visibility through an int i that starts at 8 and becomes 0 when the title is non-empty. Then it calls fillStars with f. The decoration score already has a descriptive name, so the file mixes both styles.

None of this is a functional bug. The problem is that the names give no hint of what each value holds. I am renaming them to overallScore, cleanlinessScore, trafficScore and servicesScore. i becomes titleVisibility and str becomes title. In fillStars, f becomes score. That parameter also appears in the FlashChange dispatch call, where it is boxed with new Float(...). The call has to use the renamed variable, but the descriptor string "a.(Landroid/view/ViewGroup;F)V" must stay exactly as it is, because it names the signature and not the parameter. The same applies to the dispatch string in bindDetailModel.

I considered doing more, such as collapsing the four if/else blocks into ternaries like the decoration line, or dropping the overall null check that the guard already makes redundant. I decided against both. Folding restructuring into a rename makes it harder to confirm that behaviour is unchanged, and the existing comment about the always-true check documents that redundancy on purpose. Keeping the change to identifiers only means every line should map one-to-one.

The edge cases are all about keeping what is already there. The early return still leaves the card's visibility untouched. A missing sub-score still prints "0.0". The title is still hidden with 8 and shown with 0. The star thresholds stay the same: full when score >= i, half when 0.9f + score >= i, otherwise empty. The loop index i inside fillStars keeps its name, because it really is a star index and doesn't clash with the renamed outer variable, which lives in a different method. I also need to update the fillStars doc comment so it refers to score rather than f. Its examples (4.2 gives 4 full and 1 half; 4.05 gives 4 full, 0 half and 1 empty) stay accurate.

The same cleanup is worth doing in nearby views while I'm here. In BookingBarView, the loop variable over tipText becomes tipLine. In HouseDetailDialogCheckInLayout, z and str become showTitle and titleText. Those edits are also rename-only and leave the newline-prefix and default-title logic untouched.

Since behaviour should not move, a test should pin down the observable output before and after. With overall 4.5, null cleanliness and an empty scoreTitle, the score text should read "4.5", the cleanliness text "0.0", and the title should be hidden. With overall below 4.4, the bind should return without touching the views. fillStars at 4.2 and at 4.05 should give the star resources the doc comment describes, and repeated binds should always leave exactly five child views.